The notification test for a delayed-flight push (n2_delayedFlightOpensTheBookingSegment) is currently skipped. Its skip note says the booking details screen for My bookings does not build: its layout's views are plain Views, and booking segments carry no BaggageClaim. Now that the booking details work, the test should run again. Its check-in step should also match how the fake server models a checked-in booking, so that reprinting the boarding pass from the drawer still reaches IssuePasskit and leaves exactly one pass to reprint.

Right now n2 is marked @Ignore. The note says the push's Logon and the booking match already work, and that only the details screen blocked it. The test's second half takes the first entry of the server's "reservas" list. It reads Journeys[0] straight from the booking object, sets CheckedIn to true there, taps the first drawer row, waits for IssuePasskit and expects one pass in MenuActivity.listReprintBoardingPass. With the screen fixed, I remove the annotation and the Ignore import. That part of the test then actually runs, so its setup has to fit the data model.

The check-in state probably lives per passenger, under Passengers[0].Journeys[0], and a checked-in journey is expected to carry BoardingPasses. The booking-level Journeys[0] keeps the Segments. So I keep a reference to the booking and set CheckedIn on the passenger's journey. Next to it I add a BoardingPasses array with one entry per segment of the booking's first journey, which takes JsonArray and JsonParser imports. I build the pass entries from a literal JSON string rather than through a helper. That keeps the fixture in the test, and the segment count decides how many passes there are, so one-segment and multi-segment fixtures both work. I still need to confirm the reprint flow reads the passenger-level journey and not the booking-level one.

Elsewhere, the fake data seems to have renamed the "voos" object to "operacao". BoardingPassTest and MyBookingsTest now write Portoes and Atrasos under that name, so any other reader of "voos" needs a look. The test should pin down three things: no IssuePasskit call before check-in, an IssuePasskit call after the passenger journey is checked in and has passes, and exactly one reprint entry.